The search results adapter is hard to read and maintain because its names do not say what things are. The constructor parameters, the header's count and amount locals, and the detail row's cents-to-yuan values carry names like valueBig1, num or bigDecimal1. The view holder has a field completedDate that actually shows the generated date, and a capitalised Bluetooth_chick field for the whole row. I want these renamed so each name matches what it holds or shows, with no change to what the list displays or how clicks behave, so later fixes can be made with confidence.

At present the adapter builds two kinds of rows. getItemViewType returns the header type only for position 0 and the detail type for every other position. It also logs the position through a throwaway local i. The header takes the first entry of arrayLists and subtracts the outgoing success count from the incoming one using BigDecimals. It subtracts the outgoing amount from the incoming amount as ints and passes the result to MoneyFormatUtil.strToMoney. A detail row takes arrayList at position_search − 1, divides the amount by 100, and shows it with scale 2 rounded down after a ￥ sign.

The logic itself is fine. The problem is that the names hide what it does. valueBig, valueBig1, subBig, num and Amount say nothing about incoming, outgoing or net. totalOutSuccesCountSucc actually holds an amount, not a count. OutSuccessCount and Amount are capitalised like types. The worst one is in MyImageView_ViewHolder, where the field completedDate is bound to R.id.generatedDate and filled from getGeneratedDate. A reader would reasonably assume it shows a completion time. Bluetooth_chick is the row's clickable RelativeLayout, yet its name suggests a Bluetooth feature.

I plan pure renames. The constructor parameters become details and summaries, so they no longer echo the field names the wrong way round. The header locals become inCount, outCount, netCount, outSuccessAmount, netAmount and netAmountText. The detail locals become amountCents, hundred and amountYuan. The holder fields become generatedDate and rowLayout. In getItemViewType I use position directly instead of copying it into i. One alternative would be to also rename the view id buluetooth_chick or the fields arrayList and arrayLists. I am leaving those alone. The layout ids live in XML that other code may reference, and the list fields are probably used across more of the class than I want to touch in a readability pass. The comment in the holder constructor about fields differing from ids needs updating. generatedDate now matches its id. statusId still differs from R.id.resultMsg, and rowLayout differs from R.id.buluetooth_chick.

Every expression must keep exactly its current meaning. The header text stays "笔数" plus the net count plus "笔". The amount still passes through strToMoney as a string built from the int difference. The detail amount keeps divide without a scale followed by setScale(2, ROUND_DOWN). Dividing by 100 always terminates, so that call cannot throw, and 12345 should still read ￥123.45. The null branch for the generated date must still call setText(""), so a recycled row does not keep stale text. I also have to keep the final modifier on outCount, because an anonymous listener later in the header branch may capture it. I still need to check that.

The holder fields are public, so other classes could in principle read completedDate or Bluetooth_chick. I need to check that nothing outside this adapter does. If something does, it must be renamed in the same step, or the build breaks. Inside the file, the click listener registration and the date setText calls must switch to the new field names.

A test should pin the observable output rather than the names. For position 0 it should return the header type, and every other position the detail type. Incoming 10 and outgoing 2 should give "笔数8笔". 5000 minus 1200 should reach the formatter as "3800". An amount of 12345 should show ￥123.45. A null generated date should produce empty text. Clicking the row layout should still trigger the existing listener.